In fetchPage of JumperManager, the local variables have single-letter names: `b` holds the cached fetched flag, and `c` holds the page class whose override is being cleared. This appears in two nearly identical clear-page blocks. Anyone reading or changing the lock check or the override-clearing logic has to work out what each letter means. The names should say what they hold, and the method's behavior should stay exactly the same.

Right now fetchPage reads fetchedPages.get(pageClass) into a Boolean called `b`. If that value is non-null and true, it returns early. Otherwise it records the page as fetched. In two places, one nested deeper than the other, it declares a Class `c` as null and assigns pageClass to it inside a try. If overridePages has an entry for it, it removes that entry and clears the stored page through SettingsManager using the simple name. Neither `b` nor `c` tells the reader anything. This is part of a wider pass replacing terse locals with descriptive names. I plan to call them `fetched` and `clearedClass`.

I am keeping this a pure rename. The two clear-page blocks are duplicated, and `c` is really just an alias for pageClass, so inlining it or extracting a helper would be reasonable ideas. But either one changes the structure, and that should be a separate change. The null check on the Boolean has to stay so that unboxing never sees null. Both `c` declarations live in their own block scopes, so renaming them does not clash with anything. Tests should confirm that a second fetch with checkLock set returns early, and that clearing an overridden page still removes it from overridePages and resets its setting.